The day-counter tests (bubble in OneClickServiceTest, and others) still compute their expected value with the old DateUtils2 helper. The app's screens now count days through the shared DateUtils class. Tests should check against the same helper the production code uses, so the two cannot drift apart.

OneClickServiceTest creates the bubble and then checks tvCenterTitle against String.valueOf(DateUtils2.getDifferenceDays(app, "1/2/2020")). OneClickService, MainFragment, New2LockScreenFragment and the charging and welcome screens are all moving to com.norvazo.beenlovememory.common.utils.datetime.DateUtils for getDifferenceDays, getMileStoneDay, getDayOfWeek and getMonthString. If the test keeps the old class, it compares the UI against a different implementation than the one that fills it in. That hides any divergence and keeps DateUtils2 alive for no reason. I could hardcode the expected day count instead, but it depends on today's date, so the test has to compute it.

Here I only swap the import and the call. The date string "1/2/2020", the child count check, the viewHead visibility check and the close click stay as they are. ChargingActivityTest and WelcomeViewServiceTest get the same swap, and NotificationHelperTest gets the call swapped and the DateUtils import added. Whether DateUtils2 can then be deleted still needs a check for other callers. The test should keep pinning down that the bubble shows exactly the DateUtils day difference for the stored start date.